When I type a server address with its scheme into the settings screen, for example one starting with https, the app keeps calling the server it used before. The address I typed should become the one used for requests, so I can switch servers or protocols from settings.

On save, the settings screen always stores the typed value as "host". It only writes "protocol_host" when the host does not start with "http", compared without regard to case. In that case it stores the default protocol string followed by the host. When the host already carries a scheme, nothing is written, so the earlier protocol_host stays in place. Requests are built from protocol_host, so they keep going to the old address. Stripping the scheme and prepending the default protocol would lose an explicit https. So I store the typed host as protocol_host unchanged when it already has a scheme.

The case-insensitive startsWith check stays as it is. A test should enter "https://" plus a host, press save, and assert that protocol_host is exactly that string. The legacy-host migration elsewhere now stores a full https address in "host". That should also read back correctly through this path.